The stock values written into the type 12 records (stock value, exempt stock value and total stock value) come from multiplying a unit value by a quantity. They can end up with many decimal places, far more than a monetary amount should have. These fields need to come out as money with exactly two decimal places, rounded the usual way, so the generated file holds properly formatted amounts.

In `TipoDAO`, each `tipo12` record gets two amounts from `objValor.multiply(mapP.get(id))`. `BigDecimal.multiply` returns a result whose scale is the sum of both operands' scales. If `objValor` and the map value each carry two or more decimals, `toString()` gives something like four or more decimal digits. Those strings go straight into `setVlEstoque`, `setVlEstoqueIsento` and `setVlEstoqueTotal`, so the output shows amounts that are not valid money. `objIsento` picks which of the first two fields gets the product and which gets `BigDecimal.ZERO`. The total always gets the product.

I'll apply `setScale(2, RoundingMode.HALF_UP)` to the product at all three spots. HALF_UP is the usual commercial rounding. I don't want to round `objValor` or the quantity before multiplying, because that would add error to the inputs. I'll round each field on its own and leave the shared product alone. Since each of the three uses the same expression, the stored total should still match whichever of stock or exempt carries the value. The zero branches stay as `BigDecimal.ZERO`, which prints "0", not "0.00", and I'm keeping that as it is. If `mapP.get(id)` returns null, it throws just as it does today. A test should cover a product with more than two decimals rounding up at .005 and down below it. It should also check that stock and total match, and that exempt and total match when `objIsento` is true.